Several job tests reach into the Hilt app component through the same long cast chain, from the Robolectric application to HiltBaseApplication to AppComponentImpl, just to get a provider. This is repetitive and brittle. The tests should reach app-wide objects through the shared test start helper, so each one reads as a single short line.

In LiveUpdatesJobTest, socketOpened currently takes RuntimeEnvironment.getApplication(), casts it to HiltBaseApplication, casts its generatedComponent() to AppComponentImpl, and then pulls serviceStarterProvider to get the WebSocketServiceConnection. ChatJobTest repeats the same chain for apiInterfaceProvider. Every copy depends on the generated component type, so a change to how the test app is built means editing each test. I want AppStart to own that lookup through a component() accessor, plus an api() shortcut for the common CoyoApiInterface case. Then socketOpened simply casts the service starter it gets from AppStart.component().

The behaviour has to stay the same. It is still the same component instance, so the connection and its webSocketService are those the app actually uses, and the waitFor for isConnected followed by idling the main looper does not change. Once the chain is gone, the now-unused imports for AppComponentImpl, HiltBaseApplication and RuntimeEnvironment in each test should go, which still needs a check in this file. The existing socket and chat tests passing unchanged is the check that the accessor returns the live component.